Checking a product whose quantity is 0 shows "select atleast 1 quantity" and unticks the box, but the product stays marked as selected. Later list actions then treat it as picked. A refused tick should leave the product unselected, both in the new-arrivals list and in the catalogue list/grid.

In both NewArrivalsAdapter and ListGridAdapter, the checkbox listener first sets the product's selected flag from the box. When the quantity is "0", it shows the toast and calls setChecked(false). The comments assume that this unchecking re-enters the listener through the else branch and clears the selection there. It doesn't: CompoundButton won't call the listener again while it is still calling it. So the box shows unticked while the product keeps isSelected() true. I plan to clear the flag with setSelected(false) right after setChecked(false) in each adapter, and to fix the misleading comments. Wrapping the uncheck in a deferred call would also work, but it is more fragile.

Tests should pin down the sequence. In the new-arrivals screen, ticking a zero-quantity row must give the toast and then leave the later tick/change/untick/rebind flow producing "101:2". In the catalogue grid, after the "Select one or more product" refusal, raising the row's quantity and ticking it must hand "101:1" to EnquiryFragment.